The life editor's callback holder still implements its own listener interfaces, while the other editors (couple, quote, page number, photo, avatar) now answer theme-row taps through one shared pair of category and colour listener interfaces. Because of this, the life editor can't be handed to the shared theme-list adapters the way the others are. Its references to the activity and binding also still use the old field names for the editor data and the theme RecyclerView. The life editor should take part in the same contract, so that theme and colour taps select or highlight the row exactly as in the other editors.

Right now LifeEditorCallbacks implements BooleanCallback plus two listener interfaces that only it seems to use, EditorItemListener and EditorOptionListener. Those interfaces are where onCategoryClick and onColorOptionClick come from. Each method reads the activity's data and binding and throws UninitializedPropertyAccessException if either is missing. Then it passes the theme list and the binding's recyclerView to ResultKt2.handleCategoryClick or handleColorClick, along with an EditorActionTask of kind 10 for categories and 11 for colours.

Its siblings now use a shared shape. CoupleEditorBridge, ThemeListener, PageNumEditorHolder, ThemeEventListener and ColorClickListener all implement CategoryListener and ColorSelectHandler with onCategoryClicked and onColorSelected. They route through ResultKt2.selectWrapperItem and highlightWrapperItem against a themeRv-style RecyclerView. The life editor is the one left on the old interfaces and helper names, and it points at fields the activity apparently no longer has under those names. The editor data is now editorData, and the RecyclerView in the binding is now themeRv. Until I fix that, this class probably won't compile against the renamed activity, binding and helpers, and the adapters can't treat it like the others.

I'll switch the implemented interfaces to ColorSelectHandler and CategoryListener and keep BooleanCallback. Whatever toggle method it already has doesn't need to change here. I could rename onCategoryClick and onColorOptionClick outright, but existing call sites might still use them, and the class comment describes them as the forwarding entry points. So I'll keep both methods as they are, drop their @Override since no interface declares them now, and add onCategoryClicked and onColorSelected as thin delegates to them. That leaves me one body per action to maintain. The null checks on the data and the binding stay in that body, and the task kinds 10 and 11 stay exactly as they are. The activity's EditorActionTask handling relies on those kinds, and unlike PhotoEditorActivity, which uses kind 14 for both, the life editor distinguishes the two. I'll update the class comment so it says which adapters feed which callback.

A few details need care. The uninitialised-property message still says "data" even though the field becomes editorData. I'll leave the message alone, since it's only a label and other code may match on it, but it's worth a second look. The cast of themeRv to RecyclerView carries over unchanged. I also still need to check whoever registers this object with the theme adapters: it should now be accepted as a CategoryListener or ColorSelectHandler, and any direct caller of the old interfaces needs a look. Once nothing references EditorItemListener and EditorOptionListener, they can probably go.

A test should check that onCategoryClicked on a life editor with data and binding set reaches selectWrapperItem with the activity's themeList, the themeRv view and a task of kind 10. It should also check that onColorSelected reaches highlightWrapperItem with kind 11. A third case should confirm that calling either callback before the data or binding is set still throws UninitializedPropertyAccessException instead of reaching the helper.